The static setters that fill the fields of ChannelListPresenter have names and parameters that have nothing to do with what they store. injectPlayer writes an AdvertRepository into advertRepository, injectAdvert writes an AppPrefs into appPrefs, injectEpg writes a JsonCompat, injectDialog writes a FileUtils, and so on. Two of them carry comments that only exist to warn about the mismatch. Anyone wiring or reading the presenter has to look inside each method to learn what it does. Each setter and its parameter should be named after the dependency type and the field it fills.

Each method in ChannelListPresenter_MembersInjector is a one-line static write of its argument into a field of the instance. The behaviour is correct, but the names are misleading. injectData takes an UpdateConfigRepository, injectRepository takes a DiySourceRepository, injectSettings takes a BlockChecker, injectSource takes an ApiLocator, and injectReportHook is only loosely tied to ClickEventReportHook. The names look borrowed from some unrelated vocabulary. The Javadoc on injectPlayer and injectAdvert concedes the point, because it only explains that the parameter name does not match the type. Names like these make it easy to pass an argument to the wrong setter by eye, so the names are the thing to fix.

I will name every setter inject plus the simple type name, and name its parameter after the field it is stored in. For example, injectAdvertRepository(instance, advertRepository) writes instance.advertRepository, and injectAppPrefs writes instance.appPrefs. Deriving the name from the field is the convention the code already points to, since every field is named after its type, and it leaves nothing to guess. Once the names are honest, the two warning comments have no purpose, so I drop them instead of rewording them. The bodies stay plain field assignments with the same targets, so a null argument is still stored as null and no behaviour changes.

The same naming problem appears in neighbouring classes, and I will fix them the same way. ChannelListPresenterFactory has provider fields such as playerProvider and epgProvider, and its constructor parameters need matching names. Its comment warns that the argument order must match create() and the casts in get(), so I must keep positions consistent with the order of the casts while renaming. LiveVideoPlayMembers and ChannelOperatePresenter_MembersInjector have the same kind of mismatched setters. Every call site of the old names, probably in component or injector classes, still needs a look and an update. The renamed static methods are public, so a missed caller is a compile error, not a silent fault.

A test should call each renamed setter on a fresh ChannelListPresenter and check that the matching field holds the same reference afterwards. It should include a null case to confirm that null is stored unchanged. For the factory, a test should build it with distinct providers of each type and check that get() runs without a ClassCastException and fills each field from the provider of its own type.